When a mic link is on screen in the live room and the main stream drops, playback stays dead until the viewer leaves and reopens the room. A dropped main stream should play again by itself while the page is active, so viewers don't lose the broadcast mid-link.

Right now LiveDetailsActivity implements ActionsCallback and View.OnClickListener, but it does not receive the main player's play events. While a mic link shows, those events reach the activity through a DelegatingAdapter, and nothing there reacts to a stream disconnect, event -2301. I want the activity itself to implement ITXLivePlayListener. In onPlayEvent it checks pageState.isActive() and the existing reconnectOnError flag. On -2301 it calls stopPlay() and then startPlay(getPlayUrl()). onNetStatus stays empty. Using the activity as the listener fits better than a separate anonymous listener, because it needs access to pageState, the flag and the play helpers.

Still to confirm is that the DelegatingAdapter actually forwards events to this activity during a link, probably by registering it as the delegate. The isActive guard keeps a paused or finishing page from restarting playback. A test should check three things: -2301 restarts play only when the page is active and reconnectOnError is set, other events do nothing, and an inactive page ignores -2301.